The lesson summary screen shows the knowledge-point text, but its word chart either gets no room on screen or never draws. The chart should be visible, take up real height and actually paint, so learners see the summary visualisation and not a blank space.

Today the course details flow reaches SummaryActivity and the texts load fine: the heading, "1、Nice to meet you" and "hello" all appear. The chart view under R.id.summary_view is probably the problem. It looks like it ends up with zero height, maybe from wrap_content on a custom view that never measures itself, or it keeps the default willNotDraw flag, so onDraw is never called. I still need to look at the view class and the summary layout to see which one it is. It may well be both.

The fix belongs in the chart view: it should report a real measured height and clear the no-draw flag, for example with setWillNotDraw(false). Patching the layout alone would not cover the drawing side. In CourseDetailsTest, once the summary texts have loaded, I'll look up summary_view and assert that it isShown, that getHeight is above zero and that willNotDraw is false. That pins down all three failure modes at once.